The carousel and its sibling image components are configured through Java-style setter calls such as `setItems` and `setOnImageClickCallback`. That reads oddly in Kotlin and does not match how the rest of the UI code sets state. Callers should be able to set items and callbacks with plain property assignment, and the carousel should behave exactly as it does today.

Today `ImageCarousel` wires its adapter by calling `setOnImageClickCallback`, `setOnExposureBind` and `setOnExposureUnBind`, each with a lambda that forwards to `onImageClick`, `onItemShow` or `onItemHide`. `updateCarousel` calls `setItems` with the mapped `Image` list. I want the adapter to expose these as mutable properties so the carousel can assign `onImageClickCallback`, `onExposureBind`, `onExposureUnBind` and `items` directly. I am not keeping the setter functions next to the new properties. A public `var items` alongside a `fun setItems` probably clashes on the JVM signature, and two ways to do the same thing invites drift. So the adapter's setters go, and every caller has to move to assignment. The same treatment applies to the footer's button handler and the landscape image's `data` and `discountSummary`. In `ImageList`, the `placeholderImage` assignment inside `applyAndRecycle` needs the `this@ImageList` qualifier, because `this` there refers to the typed array.

The risky part is `items`. The property setter must do everything `setItems` did, including keeping `listSize` current, because `updateCarousel` reads `listSize` right after the assignment. An empty list must still skip the scroll listener. That needs a look in the adapter. Tests should check three things: clicks and exposure bind/unbind still reach the carousel's callbacks, assigning items updates `listSize`, and an empty list adds no scroll listener.